Clients that subscribe to variables in the imported namespace get no data changes. Reads work, but monitored items on imported nodes are never sampled, so values that the ticker moves never reach a subscription. Subscriptions on these nodes should deliver samples like any normal OPC UA server. The analog items, which are AnalogItemType with EURange and, when the import gives a unit, EngineeringUnits, must keep their browse name, display name, data type, value, range, optional unit and their reference from the parent. The plant namespace needs the same fix.

Today ImportedNamespace extends ManagedNamespaceWithLifecycle and registers only a startup task that builds the nodes and a shutdown task that stops the ticker. It does not override the data-item and monitoring-mode callbacks, so when a client creates monitored items on an imported node, nothing samples it. That is the missing piece. Analog variables are built through an InstantiationRequest handed to the server's node instantiator. An onNode callback fills in EURange and EngineeringUnits, and afterwards the node is looked up again in the node manager by id.

For sampling I want a SubscriptionModel owned by the namespace. I create it in the constructor with the server and the namespace itself, and register it with addLifecycle so it starts and stops with the namespace. Then I override onDataItemsCreated, onDataItemsModified, onDataItemsDeleted and onMonitoringModeChanged, each passing straight to the model. Writing my own sampling loop on top of the existing ticker would tie client sampling rates to the simulation tick. The SubscriptionModel already honours each item's sampling interval. The plant namespace gets the identical wiring so the two stay alike.

I am also moving the analog creation off the instantiation-request path and onto getNodeFactory().createNode with NodeIds.AnalogItemType, and doing the same in the plant namespace. The main gain is that the result comes back as a typed AnalogItemTypeNode. I can then set browse name, display name, data type and value directly, and use setEuRange and setEngineeringUnits. That replaces matching declaration browse names inside a callback and the second lookup by id. Optional children are still chosen through an InstantiationCallback. includeOptionalNode returns true only for EngineeringUnits, and only when withUnit holds, so a node without a unit does not carry an empty EngineeringUnits property.

That choice sets up the edge cases. setEngineeringUnits must run only under the same withUnit check, because the property does not exist otherwise. EURange is mandatory on the type, so it is always set. The node factory does not link the new node to a parent, so I add the link myself. It is an inverse reference from id to the parent's expanded id, using whichever reference type build picked: Organizes only for exactly "Organizes", HasComponent for anything else, null included. The comment in build, which says AnalogItemType nodes are linked elsewhere, must now name variable instead of the instantiator, since build still skips them. The cast of createNode's result to AnalogItemTypeNode should hold because the type definition is AnalogItemType. A UaException is still rethrown as IllegalStateException, so build logs it and leaves that node out.

One thing I still need to check: the old code relied on the instantiator to put the node into the node manager. I must confirm that the factory path leaves the node registered exactly once, and that nothing later in build adds it a second time. The imports also change. InstantiationRequest and AttributeId go, and NodeFactory, SubscriptionModel, DataItem and MonitoredItem come in.

A test should start the server with an imported variable the ticker moves, subscribe from a client, and assert that more than one distinct value arrives. Another test should browse an analog node and check several things. Its parent reference should use the expected type. EURange should equal the imported low and high. EngineeringUnits should be present with the unit text when a unit is given and absent when it is not. The data type and initial value should match the import. Deleting the monitored item and changing its monitoring mode should be exercised too, so that the delegation of those callbacks is covered.